The same buffered read-and-write loop for copying a stream into a file, including its close-in-finally handling, is written out three times: in the image downloader, the file download code, and the asset copier. Any fix to how copying or closing works must be repeated in each place. The copy logic should exist once and be shared, with the same behaviour in all three.

In ImageOperation, the download opens `conn.getInputStream()` and a `FileOutputStream` on the target file before the try block. It then copies through an 8192-byte buffer and closes `in`, `out` and the connection in finally. FileDownProcessBar and the asset loop in CopyFileToSD have the same body. I am moving the loop and the closing of both streams into one static `copy(InputStream, OutputStream)` in CopyFileToSD, which is package-private. ImageOperation and FileDownProcessBar then probably need to be in the same package, and I still need to check that. The callers keep only `conn.disconnect()` in their finally blocks, and the unused stream imports go.

Opening the streams now happens inside the try. So if `getInputStream()` fails, or the file cannot be created, the connection is still disconnected, which did not happen before. One edge case stays as it was: if the output stream fails to open, the input stream that was already opened is not closed. A test should check that the bytes are copied in full, that both streams are closed afterwards, and that `disconnect` still runs when opening the file throws.